Exposure sessions for ads shown outside the ad activity (fallback dialog views, splashes) are never reported properly. They get completed by whatever ad activity ends next, or by a key belonging to another ad, or they never complete at all. Each such ad should report exactly one exposure, once it has actually gone.

Right now ImpressionTracker.resume calls reporter.scheduleShow, and stop only pauses and marks the tracker stopped. Completion is left to IoniaManager.enrich, which keys on pendingKey, the last loaded request uuid. So a fallback dialog that loses focus (paused, off screen) while another ad loads and closes either gets swept up early, with its duration cut short, or gets skipped because the key has moved on. A splash whose controller only pauses the tracker is never completed at all. The tracker is the only thing that knows when its ad is truly gone, so it should own completion. I'll have scheduleShow return the Exposure so resume can mark it held. Then stop calls reporter.endShow, and enrich will skip held sessions and complete every unheld off-screen one rather than only pendingKey's.

SplashAdController has to call tracker.stop instead of pause. The test helper should also clear sessions between tests. The tests should pin down three things. First, two preloaded interstitials each report their own touches and duration, and sessions ends up empty. Second, a dialog fallback that loses focus during another ad's show reports once, only at its close, with duration covering the close lock. Third, a splash reports its exposure after teardown.